Toast calls in MainPersonAddActivity, and across other activities, pass bare numbers like 0 and 1 as the duration. A reader has to know Android's internals to see which is short and which is long, and lint flags it. Make each duration explicit and readable.

In MainPersonAddActivity the validation branches in the click handler call Toast.makeText with a literal 0 when the role count or title is empty. The onError callback passes 1 to T.show. On Android, 0 and 1 happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the app behaves correctly today. The cause is only readability and lint hygiene, since makeText expects one of those named constants.

I swap each literal for its matching constant: LENGTH_SHORT where it is 0 and LENGTH_LONG where it is 1. The shown durations stay the same. This file already uses Toast.makeText, so the import is probably present. In sibling activities that only use T.show, such as MainStoryActivity and MainPersonActivity, I add the android.widget.Toast import. The same cleanup runs across BindMobileActivity, RegisterActivity and other files for consistency. Nothing observable should change, so a compile and lint pass is the real check.